The hand-written data-binding implementations do not build. DeleteDialogBindingImpl clears the tag on a `rootLayout` field that BottomDialogBinding no longer exposes. It also lacks the `setVariable` and `onFieldChange` overrides that a concrete binding requires. It needs to compile and keep behaving as a binding with no variables.

In its constructor, DeleteDialogBindingImpl calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The base class BottomDialogBinding probably now names the view in that slot `cancelContainer`, so `rootLayout` no longer resolves. The class also omits `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. A concrete subclass cannot compile without them. The sibling bindings (BlurDialogBinding, AvatarEditBindingImpl, ContactMessBindingImpl, SettingsItemBinding2, ColorPickerBinding) need the same two fixes: the renamed field and the missing overrides.

I am renaming the reference to `cancelContainer` instead of re-declaring a `rootLayout` field here. That keeps the subclass in step with the superclass and avoids shadowing it. I still need to check that `cancelContainer` is the view whose tag the constructor should clear. This layout has no variables or observables, so `setVariable` returns false and `onFieldChange` returns false. A test should inflate the dialog and check two things: the binding is attached to the root, and setting any variable id returns false.